The Google install-referrer handler mixes naming styles. Its intent and UTM-parameter fields use a bare leading underscore, which is the style used for parameters such as `_responseCode`, while the neighbouring `m_referrerClient` field uses the `m_` member prefix. The decoded referrer string is held in a local simply called `tmp`, and the same name is used as a throwaway holder for the fallback strings. This makes the callback hard to follow. I want the class tidied so members, parameters and locals are named by role. Reported referrer values, fallback strings and error codes must not change.

The class connects an `InstallReferrerClient` on a background executor. First it reads the launch intent from the activity. If that read throws, it reports the fixed "utm_source=999&utm_medium=777" string. If the intent or its action is null, it reports "utm_source=999&utm_medium=888". Otherwise it starts the referrer connection. On an OK response the setup callback fetches the referrer and stores it in the one-element array field. It URL-decodes the value only when "%3D" or "%26" appears. When no "utm_" key is present it swaps '&' for '$'. It maps the google-play organic string to "utm_source=Empty&utm_medium=organic" and passes the result to `InstallCommit`, which calls `OnDone` and then ends the connection. A failure routes through `OnInstallError` with the intent and a code: 401 for `RemoteException`, 402 for `UnsupportedEncodingException`, 408 for the outer catch, or the raw response code for a non-OK setup.

None of that is wrong. The problem is readability. The fields `_intent` and `_utmParamsInstall` use the leading-underscore form that the code uses for parameters such as `_responseCode`. Inside the anonymous listener it is therefore hard to tell at a glance which names are members and which are arguments. The local `tmp` carries the actual referrer through three transformations, so its name hides the most important value in the method. `InstallCommit` also takes a parameter called `tmp`, which repeats the problem at the point where the value is reported.

My plan is a pure rename. The intent field gets the `m_` prefix that `m_referrerClient` already uses. The array field gets an `m`-style member prefix. The working local becomes `referrer`, and the `InstallCommit` parameter becomes `_referrer`, following the underscore convention for parameters. The two fallback branches assign a string to a local only to pass it straight to `OnDone`. I will inline those literals, which removes the extra `tmp` locals entirely. I could instead keep a shared local and give it a better name. Inlining is simpler, though, and the comment above already explains what 777 and 888 mean, so a named variable adds nothing.

Every use of the renamed fields has to change together. That covers the assignment in the executor lambda, the null and action check, and the `OnInstallError` calls inside the listener and in the outer catch, which all read the intent field. It also covers the write and read of the array element in the OK branch. The lambda and the anonymous class reach these fields as members of the enclosing instance, so the renamed names resolve the same way and capture behaviour does not change. Both fields are private, so nothing outside the class should need editing, though a quick project-wide search is cheap insurance.

The ordering must not shift. The decode check has to run on the raw referrer, before the '$' substitution. The organic check has to run after both steps, and `InstallCommit` must still report before it calls `endConnection`. The `Exception e1` variables in the two catch blocks stay as they are; they share a name but sit in separate scopes.

A test should confirm that the output is byte-for-byte what it was before. The two fallback strings must come out exactly: the 777 one when reading the intent throws, and the 888 one for a null intent or a null action. An encoded referrer such as "utm_source%3Da%26utm_medium%3Db" should decode to "utm_source=a&utm_medium=b". A non-utm "a=1&b=2" should become "a=1$b=2". The google-play organic string should map to the Empty form. The error paths should still pass the launch intent together with 401, 402, 408 or the unmodified non-OK response code.